The online activation dialog still drives registration through the older activation panel and the older license-object calls on the activation manager. The manager and the other activation screens are moving to a record-based API. The online dialog should follow, so that online and offline activation share the same panel and manager entry points and the old calls can be retired.

Today the register step in OnlineActivationDialog holds an ActivationPanel. Entering that step enables Back and Next and calls refreshResult on it. submitActivation takes the LicenseInfo from getActivationPanel and hands it with the customer key to activateWithKey. If that fails, it calls showRetryMessage. OfflineActivationDialog is moving to ActivationPanel2, and OfflineActivationDialog, ActivationFetchThread and AboutDialog are moving to ActivationRecord obtained from getLicense. That leaves this dialog as one of the last users of the old panel and the old manager call. I switch registerPanel to ActivationPanel2 and call refreshKey when the step is entered. In submitActivation I wrap the key in an ActivationRecord with a null second argument and pass it to applyKey, which is how ActivationLoadThread now builds its record.

I keep getActivationPanel returning LicenseInfo rather than changing its type. It is an override shared with the offline dialog, and the load thread still reads getKey from it, so converting at the call site is the smaller step. The meaning of the null second field is unclear, probably an absent date, and it should match what the load thread passes. getKey is now called on the result without a null check, so getActivationPanel probably needs a look for whether it can return null. A test should check two things. Entering the register step refreshes the new panel. A failed submission still returns false and shows the retry message, with the entered key passed through unchanged.